In the home-tab contract, the view's loading callbacks are named onStart2 and onStop2, and the presenter's share action is named requestRandomHost3. These names don't say what they do and read like lifecycle hooks. Give them names that state their purpose, so the home-screen flow is easy to follow.

In HomeContract, HomeView declares onStart2 and onStop2. HomeFragment implements them by calling ActionBarUtil.showLoading and ActionBarUtil.hideLoading on rootView. HomePresenterImpl calls them to bracket loadHomeData, on both the success path and the error path. Because the names look like the fragment lifecycle methods onStart and onStop, a reader might think they are tied to the lifecycle when they only toggle an overlay. BaseHomePresenter.requestRandomHost3 has a numeric suffix that adds nothing, and it drives the share flow that ends in showNotice.

I'll rename these to showLoading, hideLoading and requestRandomHost, and update the Javadoc that mentions requestRandomHost3. The renames have to reach every implementer and caller: the overrides in HomeFragment, the onShare callback there, and the presenter override and its calls. While I'm in the presenter, its showSnackbar helper can become onRandomHost(String host), since what it receives is a host. This change doesn't alter behavior, so the compiler is the main check. A test should pin down that loadHomeData shows loading before subscribing and hides it on both success and error.